Some local names in the chaos bag code say the wrong thing. In the bag class, a list of tokens is called tokenBag, and so is a single BagToken in the count loop. That makes the code hard to read. I want these variables, and similar ones nearby, renamed so each name says what it holds, with no change in behavior.

In this file the TokenBag constructor takes a List of ChaosToken but names the parameter tokenBag. That reads as if it were a whole TokenBag. The counting loop also calls each BagToken from currentBag tokenBag, then calls getToken() and isCampaignToken() on it. Both names hide the real type. I'll rename the parameter to tokens and the loop variable to bagToken. The constructor still fills originalBag and currentBag in the given order. The count still matches with equals() and still skips non-campaign copies when campaignOnly is set.

The same kind of problem shows up nearby, so I'll fix those in the same pass. combo becomes name when parsing token names. mListener is a local, not a field, so it becomes listener. icon_a and icon_b become riseAndGrow and dropAndShrink, and anim_a and anim_b become horizontal and vertical. tokenToDraw becomes cellSizePx and followedCampaignTokens becomes useSmallTokens, changed at every use. These are renames only, so existing tests should pass unchanged. A compile check is the main test.